The probability code in Ster, and the labels in RozkladPanel and PlanetyPanel, are cluttered with redundant numeric casts and outdated ways of turning a double into text. These include `new Double(...).toString()` and boxing casts like `((Double)x).toString()`. The construct `new Double` is deprecated in current Java, and the casts make already long expressions hard to read and review. The wanted outcome is simpler, warning-free code. The cumulative bounds p1 to p8, the ratio returned as a string, and every label's text must stay exactly the same for every slider position, including the NaN result when nothing is enabled.

In Ster, p1 through p8 are running sums. Each slider value is divided by the maximum of Merk_prawd. Every term is written as `(double)(X.getValue())/((double)(Merk_prawd.getMaximum()/1.0))`. Both casts do nothing. `getMaximum()/1.0` is already a double because of the `1.0` literal. An int divided by a double is promoted to double anyway, so casting the numerator adds nothing. The same pattern appears in the method that returns the chosen planets' weight over the remaining weight as a string. That method also builds the text with `new Double(...).toString()`, which allocates a wrapper just to call `toString`. That constructor is deprecated in newer Java and probably produces a compiler warning.

The cause is purely stylistic: defensive casting and boxing that the language makes unnecessary. The fix is to drop the `(double)` casts and call `Double.toString` directly on the primitive. `Double.toString(d)` gives the same string as `new Double(d).toString()`, so the text of the returned ratio does not change. I keep the `/1.0` on `getMaximum()` because that is what forces floating-point division. Without it, a slider value divided by an int maximum would truncate to 0. That is the one piece of the expression that matters.

The long repeated sums suggest a bigger refactor. I could read the maximum once, keep a running total, or loop over the nine sliders. I am deliberately not doing that here. This pass should be a change that provably keeps behaviour the same, where each expression is easy to compare against its old form. Restructuring the arithmetic could change the order of floating-point additions and therefore the low bits of p1 to p8. That deserves its own change with its own checks. The existing comment that all sliders are assumed to share Merk_prawd's maximum also stays true and untouched.

For the return expression, I need the division to remain floating point when I remove the casts on `prawd_suma_wybranych` and `suma_pozostalych_prawdop`. Each is divided by `getMaximum()/1.0`, which is a double, so both quotients are double whatever integer type those variables hold. The NaN case, 0/0 when no planet is enabled, still comes out as NaN through double arithmetic and still prints as "NaN". Converting int slider values to double is exact, so nothing is lost by relying on implicit promotion instead of an explicit cast.

The same cleanup belongs wherever the codebase formats doubles through boxing. In RozkladPanel, the initial label text uses `((Double)(x/((double)1000.0))).toString()`. It becomes `Double.toString(x/1000.0)`, keeping the raw, unrounded quotient the comment describes. In PlanetyPanel, the average-tries label and the Huffman label use `((Double)...).toString()`. They switch to `Double.toString` around the same `ZaokraglenieDouble` values, so rounding is unchanged. I would still search for other `new Double(` or boxing-cast `toString` uses in the project.

A test should pin the numbers, not the syntax. Set the sliders so that a value of 25 against a maximum of 100 gives 0.25 for p1. Check that p2 through p8 accumulate as before. Check that the ratio method returns "0.5" for 30 over 60 and "NaN" when nothing is enabled. Check that a label for 125 of 1000 reads "0.125". Comparing these outputs before and after, with the same inputs, is the real guarantee that this is only a cleanup.